The preview activity carries a set of public static helper methods that just read or toggle its own private state: the blur button, the progress layout, the loading text, the blur flag, the two slide animations, the panel-visibility flag and the flash on/off calls. Its own callbacks, runnables and listeners go through these helpers and pass the activity in explicitly, instead of using the fields and methods directly. This indirection makes the class harder to read and leaves private state reachable from anywhere. The goal is to remove it while keeping the preview, download, flash and animation behavior exactly the same.

The activity defines a set of public static methods. getBlurButton, getProgressLayout, isBlurEnabled, getSlideRight, getSlideDown and getLoadingText each return one private field. setPanelState writes fCheck and returns the value. callFlashLightOff and callFlashLightOn forward to the private flash methods. The comment above them says they exist so that anonymous classes and lambdas can reach private state through an explicit instance. Inner classes in Java can already read and call the outer class's private members, so these helpers add nothing. What they do add is a public static surface that exposes the blur button, the loading text and the panel flag to any caller.

The uses I know of are all inside the activity's own inner classes. The flash-blink Runnable picks flashLightOff or flashLightOn based on torchOn. The download progress runnable sets the "Loading N%" text. The onComplete callback hides the progress layout, hands isBlur to videoPlayer.setVideoPath, and, when both bars are GONE, shows them, runs the slide animations and sets fCheck to true. The animation listener sets the blur button to VISIBLE for ".jpg" and to GONE otherwise. In every one of these, PreviewSetActivity.this is the enclosing instance, so replacing the helper call with the plain field or method gives the same receiver and the same result.

I could instead make the helpers private, or shrink them to the ones that seem useful. That keeps the indirection and the misleading comment about why it is needed. Inlining is shorter, and each call site then shows directly which field it touches. Because the helpers are public, I first need to search the project for any callers outside this class. If one exists, that code needs its own access path before I delete the helpers. I expect there are none, but I will confirm it.

I also need to check for shadowing. Each inlined name must resolve to the outer field or method, not to something in the inner class. The inner classes are Runnable, the download observer and Animation.AnimationListener. Any of them could declare, or inherit from its supertype, a member named flashLightOn, isBlur or fCheck. I don't expect such a conflict, but I will verify it at each site, because a shadowed name would compile cleanly and silently read the wrong thing. setPanelState returned its argument, but the one call site ignores the result, so a plain fCheck = true assignment is equivalent. Nothing else moves: the check on downloadProgress == 100, the file-deletion branch, the setFlash call and the resize mode all stay as they are. The flashSuspended check and the repost-on-every-tick comment in the blink runnable also stay.

No other file should need to change, assuming the search finds no external callers. The comment describing the SlideToDown animation remains and simply sits right after the videoIndex field.

This is a pure refactor, so tests should confirm that behavior is unchanged. After a complete download, the progress layout, progress bar and thumbnail are GONE. The video path is set using the current isBlur value. If both bars were hidden, they become VISIBLE and fCheck ends up true. During download, the loading text shows the formatted percentage. When the bottom-bar animation ends, the blur button is VISIBLE for a ".jpg" extension and GONE for any other. The blink runnable alternates the flash between on and off when not suspended, and leaves it alone when suspended. These tests probably need instrumented or Robolectric runs of the activity.